The "new-message reminders" row in settings is meant to take users to where this app's notifications can be switched on or off. On older Android versions that screen may not open at all, or the app may crash. The row should work on every supported Android version.

Right now the click listener on sys_notify_setting_row in NewMsgReminderSettingActivity starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. That action only exists from Android O. The project still uses the v4 support library, so minSdk is probably lower than that. On those devices nothing may handle the intent, and startActivity would then throw ActivityNotFoundException. The class comment says the app keeps no reminder preference of its own, so this row is the only way users reach the switch.

I could branch on the SDK version and keep the notification screen for newer devices. I would rather use one intent that every version handles: ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts. That page leads to the app's notification switches. It means importing android.net.Uri and rewording the class comment. A test should click the row and check that the started intent has this action and the data URI for our own package.